Custom views read their XML attributes through hand-maintained styleable arrays in AttrStyles and Styleables instead of the resource-generated R.styleable. Those copies can drift from the attribute declarations, and index-based reads would then silently return the wrong values. Views should read their attributes straight from the declarations.

Right now PosterView calls obtainStyledAttributes with AttrStyles.PosterButtonStyleable.PosterView and reads by position, starting with a.getString(0) for the title. The comment already warns that the indices follow the attribute declaration and not the enum order. A separately kept array is therefore a second source of truth: if it lists the attributes in a different order, or one is added to the XML and not to the copy, every positional read goes wrong with no error. R.styleable.PosterView is generated from the declaration, so I'll pass that and drop the AttrStyles import.

The same swap applies to PosterButtonNormal, EPGViewer, CustomTab, FilterView and ParentalControlItem. After that I still need to check whether AttrStyles or Styleables have any remaining users before removing them. The positional indices in each view have to match the generated order, which is probably alphabetical. ParentalControlItem's 2/0/1 mapping suggests that. A test should inflate each view from XML with known attribute values and assert that each one lands in the right field.